When code runs changes through WorkspaceUtil.executeOnWorkspace and passes a progress monitor, the runnable gets some other monitor object from the workspace instead of the caller's. Callers that check for cancellation or report progress on their own monitor lose that link. The runnable should get the very monitor the caller passed, and fall back to the workspace's monitor only when none is given.

Right now executeOnWorkspace hands the runnable straight to IWorkspace.run with the caller's monitor. The runnable then receives whatever monitor the workspace decides to pass in. That is probably a wrapper or submonitor, not the caller's object. A caller that keeps a reference to its own monitor, to cancel it or to read its state, can't count on the runnable seeing the same object.

I'll wrap the runnable in a lambda. It calls runnable.run with the caller's monitor when one is given, and with the workspace's monitor m otherwise. I'll still pass the caller's monitor to IWorkspace.run, so the workspace's own progress and cancellation handling stays as it is. The null case keeps today's behaviour, since the runnable just gets m. I'll update the javadoc to promise that the same object is passed through. A test should check that the monitor the runnable receives is identical to the one passed in, and that a null argument still gives the runnable a non-null monitor.